The IAB SKU details listener no longer builds against the reworked billing API. Billing errors and the SKU details listener interface now belong to the billing manager, not a separate billing package. The product info model has renamed its intro price, free-trial and discount fields. The loading callback and the license store have renamed methods too. The listener should fill products and notify its caller exactly as before, using the new names, so the IAB purchase screen keeps listing prices and the app builds again.

Right now IabSkuDetailsListener imports BillingError and SkuDetailsListener from license.billing. Depending on the entry, it writes product.intro, product.hasIntro and product.amount. It calls loadListener.callback.onItemsReady() before showItems, then reads the license through licenseStore.getLicense(). The new ProductInfo has introPrice, hasFreeTrial, introInfo and discount, and the billing types are nested in BillingManager. None of those old names resolve any more. ProSkuDetailsListener, the sibling class, is being moved to the same names in the same way, so I will keep the two parallel rather than add aliases or an adapter layer. A shim would only hide the rename and leave two vocabularies for the same fields.

The mapping stays mechanical and must keep behaviour. introPrice is copied for every subscription entry. hasFreeTrial and introInfo are set only when subEntry.hasIntro is true. In-app products get IntroPrice.create(). The entry's amount goes into discount only when it is above 0.001, and ProductInfo's own comment describes discount as coming from the item list. onLoadFinish must still come before showItems. When callback is null, nothing is shown, but the code after it still runs. I still need to confirm that the callback type really declares onLoadFinish and that licenseStore exposes loadLicense, because the sibling uses manager.licenseManager instead.

A test should pin down the ProductInfo fields for three cases: a subscription with an intro, one without, and an in-app product. It should check the 0.001 threshold for discount, the call order onLoadFinish then showItems, and that a null callback does not throw.